When I type four or more characters into the location search field, the result list fills with text-search results. Tapping one only behaves correctly if I last pressed the search button. If I last used the station or airport cards, the tap goes down the pin-result path instead of opening the map. Typed results should open on the map like button-search results, so the flow stays consistent whatever I did before typing.

Right now `isFromGoogle` is set only by the search button and cleared by the station and airport cards. The adapter's `onItemClick` uses that flag to choose between two paths. When it is true, it opens `gotoSearchLocationByMapActivityLatLng` with the item's lat and lng. Otherwise it treats the item as a pin result and returns at once. The text watcher calls `viewModel.apiGetSearchPlace` once the text length is at least 4, but it never touches the flag. So after a card tap, typed results are handled as pin results. That is wrong, because text-search results have no id.

The fix is to set `isFromGoogle = true` inside that same length-≥4 branch, right before the request goes out. That way the last search source decides, matching the button. Input shorter than four characters sends no request, so it should leave the flag alone. I also need to update the `onItemClick` comment so it describes the new rule.

A test should check this sequence: tap a card, type "abcd", tap a result. The result should open the map, not return immediately. A second test should check that typing "abc" after a card tap leaves the flag false.